The registration service still reads and writes the stored Firebase instance ID through the config-service calls that the rest of the app has moved away from. It should use the same accessors, so it builds against the current config service and the stored-ID comparison keeps working.

Today, after a token arrives, onHandleIntent stores FirebaseInstanceId's id under "instanceID" with putString(..., true). isSameInstanceId later compares the live id against getString("instanceID", ""). Elsewhere the config-service calls are being renamed. Writes with a flag become getStringWithFlag, whose name is unclear given that it stores a value. Plain reads with a default become getStringOrDefault. This class probably breaks, or drifts from the rest, if it keeps the old names. I am only swapping the method names and keeping the key, the value, the flag and the "" default the same. I am not adding a wrapper, because every other caller is moving to the new names directly.

PushHelper.isFirebasePushEnabled also reads "instanceID", and it should go through getConfigService().getStringOrDefault too. That way both readers see what this service writes. A test should check that after registration the stored ID equals the current instance ID, and that isSameInstanceId returns false when nothing has been stored.